The ripple animation view relies on bare magic numbers. It passes 13 and -1 to addRule to centre each ring, and -1 to setRepeatCount to loop forever. A comment has to explain what those numbers mean, and a reader who doesn't know the Android constants can't tell what the code does. The same pattern shows up in other animation code across the app. I'd like this view to say what it means through the framework's named values, with no change in behaviour. Every ring should still be centred and should repeat forever.

Right now RippleAnimationView gives every ring one square LayoutParams. It centres that with addRule(13, -1), and the comment above it explains that 13 is CENTER_IN_PARENT and -1 means true. Each ring then gets two animators: a scale ObjectAnimator on "RingWidth" from 1.0 to maxScale, and an alpha one from 1.0 to 0.0. Both are set to setRepeatCount(-1) with RESTART mode and a staggered start delay. The behaviour is correct. The problem is that the meaning sits only in literals and in a comment that could drift away from the code.

I'll swap in RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE for the rule. For the repeat counts on both the scale and alpha animators I'll use ValueAnimator.INFINITE. ValueAnimator is the right owner because ObjectAnimator extends it and the file already uses ValueAnimator.RESTART. Animation.INFINITE belongs to the older view-animation API and would be the wrong one here, even though its value is the same. The centring comment can now just say the rings share one centre, since the constant names carry the rest. The values are the same: CENTER_IN_PARENT is 13, TRUE is -1, and INFINITE is -1. So the layout and the timing don't change, and the stagger still comes only from the start delays.

The same cleanup goes through other animation code. LoadingDialog's RotateAnimation should use Animation.INFINITE. The Lottie decoration loop should use LottieDrawable.INFINITE, which needs that import. Nothing new needs a test. I'd only check visually that the rings stay centred, keep expanding and fading, and keep looping.